The chat connection view model no longer fits the surrounding chat layer. The connection use case now takes different data sources and a use-case callback with a single response type. Connection events should come from the Stream chat client's events package, not a local `events` package. The view model must build and keep connecting as before.

Right now `ChatConnectionViewModel` imports `ChatEvent`, `ConnectedEvent`, `ConnectingEvent` and `DisconnectedEvent` from a bare `events` package. Its constructor takes a `ChatUdsDataSource`. `loadConnectionState` passes `useCase.fetchConnectionState` an anonymous `UseCase.Callback<FetchChatConnectionUseCase.ResponseValue, String>`, whose `onSuccess` calls `executeConnect(response.param)`. `ChatConnectionUseCase` is moving to a `UserScreen` and a `SessionFactory`. `SessionFactory.createSession(ownerId, organizationId)` now returns a sealed result that holds either the owner's `ChatOwnerParam` or an error message string. `fetchConnectionState` now takes `UseCase.Callback<ResponseValue>` with one type parameter. Error details probably travel as a message inside the result instead of as a separate callback type argument. So my anonymous callback must drop the `String` argument or it will not compile.

The smallest consistent fix is to follow the use case. I point the event imports at `io.getstream.chat.android.client.events`, change the constructor parameter to `UserScreen`, and narrow the callback's generics. I should not wrap or adapt the old types, because that would keep two models of the same events alive. The error override in the callback still needs a look to see what `UseCase.Callback` now passes to it. The code that builds this view model must also now supply a `UserScreen`. A test should pin down that a successful fetch still reaches `executeConnect` with `response.param`, and that the failure path still surfaces its message.